The room screen fragment no longer builds against the current room-module APIs. The new-user tips dialog, the room toast helper, the leave-room message data, the room key and the room tags all have different shapes now, and other callers have already moved to them. The fragment needs to use these APIs while keeping its behaviour the same. Newcomers and owners should still get their delayed tips. Kicked users should still see the kicked-out toast and leave the room. Mute and unmute still show an icon toast, and templates, tags and the title still update.

Right now the fragment fetches the tips dialog types through getter calls such as getTypeSeat() and getTypeGift(). It reads isKickedOut and isDestroyUi from LeaveRoomMsgData. It calls RoomToast.showKickOut() and RoomToast.show(icon, text), reads the room id through it.key.getRoomId(), and casts each template fragment's newInstance() result to a nullable Fragment. Before starting the tips dialog it also guards with a call named B(), and what that call means is unclear. The surrounding APIs have moved on, so none of these references line up with what the dialog, toast, data and key types expose now. The sibling call sites confirm it: the join-room dialog, the password fragment and the room API all switch their kicked-out handling to RoomToast.showKickedToast().

I'm choosing to follow the APIs as they now are rather than add compatibility shims on the other types. The other callers already use the new forms, so the fragment would be the only thing keeping old names alive. The dialog types become the TYPE_SEAT, TYPE_GIFT, TYPE_TITLE and TYPE_PORTRAIT constants. They are used both as Message.what values and as the argument to showNewUserDialog. The leave-room observer reads kickedOut and destroyUi. Kick-out goes through showKickedToast(), and the mute status goes through showIconToast() with the same two drawables and the same empty text.

Some spots need more than a rename. The room-tags observer gets a Pair whose second element can now be null. initRoomTags expects a list, so I pass gameTag ?: emptyList(), which keeps rendering the room info when there are no game tags. This matches the view model: outside the PK template it publishes an empty list for the same purpose. The replace() calls need a non-null Fragment, so the casts drop the question mark. If a newInstance ever returned null, this would now fail at the cast rather than later, which I think is acceptable. For the title area I pass it.key.vid where getRoomId() used to be. That is probably the same room identifier under its current name, but I still need to confirm that vid is the value users expect to see next to the online count.

For the dialog guard I'm using isStateSaved(). That is the fragment-manager check for whether state has been saved, and starting a fragment after that point would throw. The tips are posted through a Handler with delays of 5000, 60000, 5000 and 10000 ms, so the fragment may well be past onSaveInstanceState when the message arrives. Skipping the dialog in that case is the right behaviour, and I'm assuming the unclear B() guard was meant to do the same. The findFragment check that prevents showing the dialog twice stays as it is.

The rest of the handler logic keeps the same conditions. The seat tip still needs every seat to be empty. The portrait tip still needs at least one occupied seat. The gift and title tips show unconditionally once their delay runs out. The other files in the same change handle nullable protocol results and the renamed view-model members on their side. The fragment only has to consume them.

A test should post each tip type and check that the matching dialog type is shown, with the seat-state conditions honoured. It should also check that nothing starts once state has been saved. For LeaveRoomMsgData, it should confirm that the kicked-out toast shows only when kickedOut is set, and that popTo(XhRoomFragment) runs only when destroyUi is set. Finally, a null gameTag should reach initRoomTags as an empty list without crashing.